In OffsetSampleStream, the overridden readData and skipData take parameters named i and j. Those names say nothing about what the values mean. They should be renamed to say that one is the read flags and the other a position in microseconds. The wrapper's offset arithmetic can then be read and checked without tracing callers.

OffsetSampleStream wraps an upstream SampleStream. readData passes its int argument straight through to upstream.readData and adjusts the buffer time only when the result is -4. skipData subtracts offsetUs from its long argument before delegating. The names i and j hide that the int is a set of read flags and the long is a position. The unit matters most in skipData. Subtracting offsetUs only makes sense if the argument is also in microseconds, so the name positionUs makes the subtraction easy to check. I'll use readFlags and positionUs, and nothing else changes.

This is a rename of local parameters only. Behaviour, signatures and callers stay the same, so nothing else needs touching. The same kind of naming cleanup is being done in several other classes. I'm not adding a test, since no logic moves. The existing behaviour still worth covering is that skipData forwards the position minus offsetUs, and readData passes its flags through unchanged.